WorkTagDao validates its id argument through a project-local Preconditions helper. The other classes in the package are moving off that helper, which is named inconsistently across files. WorkTagDao should use the same standard Kotlin runtime null-parameter check as those classes, so null handling is uniform and the helper can eventually go away.

Today getTags, deleteTags and addTags each begin by calling Preconditions.checkParam(id, "id") and then either hand a SwitchTask to DatabaseRunner.performTransaction or walk the tag set. Elsewhere in the package the same kind of guard appears under several names: checkParam, checkNotNullParameter and a bare f. Those call sites are being moved to Intrinsics.checkNotNullParameter, and SwitchTask and DeferredAction are being moved from ComposerCallback to Function1. If WorkTagDao stays on Preconditions, the helper remains a live dependency, so this class has to move too.

I'm swapping each of the three calls for Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import, keeping the "id" parameter name. I'm not writing local null checks, because the goal is one shared check everywhere. I still need to confirm that the null-id case behaves as callers expect, since I haven't checked what the Kotlin check throws against what checkParam threw. A test should pass a null id to each method and pin down that exception type and the "id" name. It should also confirm that addTags fails before it touches the set.